The steps to get past the splash are written out twice: end the video, press accept on the storage prompt, idle the looper, then read the requested permissions. They appear once in the splash test and once in the game host example. Billing setup is similarly split between the example and the SDK test. Each flow should live in one shared place, so the tests and the walkthrough cannot drift apart.

Right now SplashActivityTest.launchAndAccept ends the video with endVideo, takes the latest AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and checks shadowOf(splash).getLastRequestedPermission(). GameHostExample does the same sequence inline and also prints the prompt. Billing is in the same state. GameHostExample calls bindPlay, then JapanSdk.getApi().init() and a waitFor on "Query inventory finished". JapanSdkTest has its own initBilling that wraps those same three steps. I want one static helper in GameHostExample that ends the video, prints and accepts the prompt, and returns the requested permissions. I also want bindPlay widened into a public initBilling that binds Play and runs init plus the wait.

The splash test keeps its own check that the message mentions "Storage", since that assertion belongs to the test and not to the helper. It then checks asked[0] against STORAGE. This keeps what the test pins down: the prompt text and the first permission requested. DialogInterface and Looper imports become unused there. JapanSdkTest drops its own initBilling and imports the shared one instead of bindPlay.